The route item options dialog listener does not compile. It refers to `DriverProfil` and `HitchhikerConfiguration` without importing them. It also calls driver-profile accessors for the detour threshold and taxi mode that the profile class does not provide. Opening dynamic parameters for a route must pass the driver's current values again.

When the dynamic-parameters option is picked, the listener fills an intent from `selectedPath.getDriverProfil()`. It calls `getDistanceThreshold()` and `isTaxiMode()`, and neither exists on `DriverProfil`. Neither that class nor `HitchhikerConfiguration` (probably the type behind `ridePreferences`) is imported. The profile's real accessors are `getYears()` and `isAvailable()`. The names are unclear, but the receiving side in `AutoStartMgrActivity` writes these same fields back through `setYears` and `setAvailable`, and `PathStarter` reads taxi mode through `isAvailable()`. So I use those accessors and add the two imports rather than adding new methods to the profile.

The extra keys "DriverDetourThreshold" and "DriverTaxiMode" stay as they are, because the receiver reads them with `getDouble` and `getBoolean`. Its defaults are 2000.0 and false. `getYears()` is probably an int, so I wrap it in `Double.valueOf` to keep the extra a double, since `getDouble` would not find an int-typed extra under that key. A test should check the round trip: a profile's threshold and taxi flag sent through the dialog come back unchanged after the receiver truncates with `intValue()`.